The avatar test stops right before tapping 完成. The upload goes through Qiniu's SDK, and the SDK first asks Qiniu's own zone server for an upload host, which is unreachable in the test setup. So the full save path (token, upload, profile update) is never exercised. It should run end to end against the local backend.

Today AvatarTest crops the picture and checks that tv_right is enabled, then stops. Its comment explains why. Pressing 完成 would fetch an upload token, and every upload site then builds a plain new UploadManager(). That SDK client looks up the upload host from Qiniu's zone server, which the test machine cannot reach. EditUserInfoActivity, PersonalDataActivity and SendCommentActivity all build their managers this way. Rather than stub only the test path, I'm routing all three through one factory, QiniuUpload.newUploadManager(). That gives a single place to choose where uploads go, so the test backend can serve the upload host. How the factory picks that host in production still needs a careful look.

The test then clicks tv_right and polls with settle(50), up to 200 times, until /v2/user/update has been received. It asserts exactly one /upload request. It takes the avatar field from the update body and checks that it ends in .jpg. Finally it fetches that address and expects HTTP 200, which checks that the endpoint plus key answers, not that it serves the stored picture.